On the user referral screen, entering the business's own contact number as the referrer's number leaves the submit button looking valid, and the error only appears after tapping submit. Short or missing numbers also trigger that same misleading "cannot be your business contact no" message. The button state should reflect this invalid input, and the message should appear only when the numbers actually match.

In the validation method, the block guarded by a non-empty businessContactNumber shows the toast and returns only when isSubmit is true. It never touches isValid, and the existing comment says so. In a non-submit pass the button background follows isValid alone, so a referrer number equal to the business number still looks acceptable. The condition also treats a null mobile or one whose length isn't 10 as the same error, which produces the wrong message for a plain format problem.

I'll narrow the condition to mobile.equals(businessContactNumber) and set isValid to false inside it, so both passes see the failure, then update the comment to match. Dropping the null guard means mobile must be non-null here. Earlier validation probably handles null and length, but I still need to check that before relying on it. Tests should cover two cases: a matching number turns the button invalid without submitting, and a wrong-length number no longer shows the business-number toast.